In the image adapter, the field that holds the LocalMedia copies of the image paths used by the preview screen is named `list2`. The name says nothing about what it holds, and it is easy to mix up with `list`. The field should be renamed to say that it holds preview media. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the adapter keeps two parallel collections. The first is `list`, which holds the path strings and is loaded into each cell by Glide. The second is `list2`, a `List<LocalMedia>` that `setList` rebuilds only when the incoming list is non-null and non-empty. The click handler passes `list2` to `openExternalPreview(position, ...)`. The only hints to what `list2` does are the Javadoc above it and the inline comment in the click handler. I'll rename it to `previewMedia`, because its only consumer is the external preview. I'll also update the inline comment in the click handler so it refers to the new name. I'm keeping this a pure rename. I'm not merging the two lists or building the LocalMedia list lazily on click, because either would change when and how the preview data is produced. That is out of scope for a naming pass.

One subtle behaviour stays as it is. When `setList` receives an empty or null list, the preview list keeps its old contents while `list` changes. The Javadoc already documents this, and I won't touch it here. The field is private, so nothing outside this file should reference it, but a quick search is cheap. Related renames, such as the city/area parameters in the address popup, belong to the same cleanup. No new test is really needed. If one exists, it should still check that clicking an image opens the preview at that position with the media built from the current paths.